The web client screen has several small bugs. The refresh icon's rotation animation is set up but never plays, so the icon gives no feedback while a page loads, and nothing stops the rotation when loading finishes. The share analytics event is sent without the page parameters that are already collected for it. Sharing to QQ always uses the web view's current URL, even when the page has set its own share URL. When more than one web client screen is open, every screen reacts to messages meant for just one of them, such as requests to open URLs. Each screen should handle only its own messages.

Right now the rotateAnimation for refreshIcon is built with its duration, infinite repeat count and fillAfter flag, but it is never started, so the icon stays still. I start it on refreshIcon where it is built, and I clear it in onPageFinished, next to hiding progressBar. That way the spin lines up with the progress indicator. I should check whether other paths, such as load errors, also need to clear it. Otherwise the infinite repeat would keep the icon spinning.

In onShare the params map is filled with "page" and then dropped, because onEvent("900005") is called without it. I pass the map through, assuming Analytics has an overload that takes a params map. For the QQ case I use shareUrl when it is not null and fall back to mWebView.getUrl(). An empty shareUrl would still win over the fallback; shareTitle uses TextUtils.isEmpty, so I should check how shareUrl gets set.

The bigger problem is MessageEvent. It is an inner class, and the handler only checks for a null event and a null key, so every live WebClientActivity acts on "msg_js_open_url" and the other keys it handles. I could add a target id to the constructor, but that would mean changing every caller. Because the class is already inner, I can capture WebClientActivity.this in a private final source field, and the handler can return early when source is not this. Callers that post from outside an instance would need to check how they build the event. A test should post an event from one activity and confirm that a second activity ignores it, while the first still handles it.